The second parameter of getAttendingEventsList is named showPleaseWaitDialog. That name misdescribes it: the method shows no dialog, and the flag only decides whether the listener is kept so it can be told when the full attending-events load ends. Callers get misled. The name and the doc comment should say what the flag actually does.

Right now getAttendingEventsList returns attendingEvents when waitingForFullAttendingEvents is false. Otherwise it returns null, and if the boolean is true it stores the listener in waitingForEventslistener. Nothing in the method touches a dialog. The flag only chooses whether the caller gets a callback later. Calling it showPleaseWaitDialog mixes up what a caller might do in its UI with what this method guarantees. The Javadoc repeats that mix-up with "asks for the wait dialog".

I'm renaming the parameter to notifyWhenLoaded and rewording the comment to match. I could split the method in two or drop the flag, but that would change behaviour for every caller, and the confusion here is only about naming. The logic stays exactly as it is. A later call still replaces an earlier listener, and null is still returned while loading. The interface declaration probably uses the old parameter name too, so it still needs a look. No test changes are needed, because behaviour doesn't change.